The Bienal books screen has a flaw in how it sorts fetch errors. A lost connection shows the offline state only when the error message is exactly equal to a fixed prefix, so any longer or differently worded message falls through to a generic failure. The screen also depends on a shared base view model and a custom status-code type. Other screens are moving off both. A lost connection should reliably show the network-error state whatever its message says, and the screen should work on the standard Android ViewModel with standard HTTP status constants.

Right now BienalBooksViewModel extends BaseViewModel. It sorts outcomes in two places. For a successful Result, it checks response?.statusCode against HttpStatusCode.OK. Any other status becomes BienalBooksAction.Failure carrying the response's message and throwable. For a failed Result, it compares the exception's message with NetworkError.PREFIX and MaintenanceModeError.PREFIX. The existing comment admits the weakness: only an exact match counts, so a real connectivity error whose message adds any detail lands in Failure rather than NetworkError. The decision hangs on text, not on the kind of error.

The connectivity interceptor throws NoConnectivityException, so I'll match on that type with `is NoConnectivityException` and send everything else to Failure. The sibling loaders being updated alongside this, SduiHomeLoader for example, already handle the same exception that way, which keeps the screens consistent. With the message comparisons gone, the maintenance-mode branch on the failure path goes too. On success the OK branch still clears maintenance mode before storing data. Whether maintenance is still signalled through some other route needs a look. I'll switch the status check to HttpURLConnection.HTTP_OK, which assumes statusCode is a plain Int. I'll extend ViewModel directly, as VerifyBenefitViewModel does now. I also need to confirm nothing in this class leans on helpers that BaseViewModel provided beyond viewModelScope.

The non-OK Failure will carry only the message. The response throwable is dropped, probably because the response model or the Failure action no longer carries one, and that needs checking where they're defined. Tests should cover four cases. A failing Result wrapping NoConnectivityException must dispatch NetworkError even when its message has extra text. Any other exception must reach Failure. A success with HTTP_OK must store the data and clear maintenance mode. A success with another status must produce Failure with the response message.